Several download test classes each carry their own copy of the code that starts the services the app asked Android to start and waits until a condition holds, and each keeps its own record of the services it started. The copies can drift, and a test class's services are only destroyed by that class's own cleanup. One shared way to run started services and wait is wanted, so that a single fresh-process reset destroys every service any download test started and lets the download singletons go, as a new process would. More download test classes are coming that need the same behaviour.

Right now DownloadQueueTest has its own private `services` map of `ServiceController<Service>` and its own `startId`. Its `runStartedServices` drains `nextStartedService` from the application's shadow, builds or reuses a controller per class name, and sends a start command with the intent. Its `until` wraps `StubApp.idleUntil` and runs started services on each poll. Its `@After` releases the held assets, destroys its own controllers, then calls `DownloadsTest.resetProcessState()`. DownloadsTest has the same two helpers as private members. Its companion already owns a `services` map and a `startId`, and `resetProcessState` destroys and clears that map. So two maps hold the started services. They are cleaned in two places, and a third class would need a third copy.

I am moving `runStartedServices` and `until` into DownloadsTest's companion as public functions, next to the map that `resetProcessState` already clears. DownloadQueueTest then imports them and drops its own map, counter and helpers. Its `@After` stops destroying services itself, because `resetProcessState` now covers every service started through the shared helper. It still releases the held assets first, inside `runCatching`. A new rules test class can import the same two helpers. I'm not adding a separate utility object because the companion already holds the state these helpers need.

There is an ordering issue in the reset. The activity's screens reach the download singletons when they end. So `resetProcessState` should call `StubApp.end()` before it destroys services and lets the singletons go. Otherwise a later screen teardown could touch state that has already been reset. Tests should pin down that each test starts with no leftover services. They should also show that a download started through the shared helpers still reaches the state each test waits for.